The brand zones screen lists its zones, but today nothing checks that their pictures appear or that a zone leads anywhere. A zone that has no picture of its own needs a placeholder rather than a blank or broken image. When a user first puts a finger on a zone, the brand detail screen for that zone should open, carrying the zone's id. This is the behaviour job 55 asks for. The test suite should show that the pictures and the placeholder load, and that a tap on a zone opens the brand the user picked.

Right now `brandZones` builds `BrandActivity`, pulls the rows out of the `Resources2.ColorRes.list_view` list through `rowsOf`, and asserts that there are two zones and that the first is named 中石化加油专区. That is all it checks. It does not look at images, and it does not tap a row. So even if the screen showed no pictures, or a tap did nothing, the test would still pass. Job 55 wants both the pictures and the navigation, and it wants one zone without a picture to fall back to a placeholder.

To cover a zone with no picture, I add one to the fake server before the activity starts. It is a `JsonObject` with `brandZoneId` 84055, a `zoneName` of 无图专区 and `status` 1, and no image field at all. I append it to `server.getStore().list("brandZones")`. With that in place the list should hold three zones, so the count assertion goes from 2 to 3. The first zone's name should stay the same. This is better than changing the shared fixture, because other tests may depend on that data.

For the pictures, I don't want to assert on the view tree, because Fresco loads images off the main thread. I scroll each zone into view with `setSelection`, allowing for header views, and then `waitFor` a condition: `Fresco.getImagePipeline().isInBitmapMemoryCache` must be true for the URI the row should show. For the first zone that URI is its own `getViewZoneImageUrl()`. For index 2 I expect `asset:///dir/xx.png`. That is probably the placeholder, or an asset-backed image, depending on how the zones come back ordered. I still need to confirm which zone sits at index 2 and what the adapter binds when the image URL is empty. I leave index 1 out of the loop and give it a null entry. The condition returns false for a null picture, so waiting on that entry would never finish.

For navigation, I tap the visible child with `Finger.tap`. Its position is the header count plus the zone index, minus `getFirstVisiblePosition`, so the index still works after scrolling. Then I idle the main looper for 200 ms so the click handler can run. After that, `next(brands, BrandDetailActivity.class)` should return an intent whose brand id extra matches the zone's `getBrandZoneId()`. That pins down both the target screen and the id passed to it. This needs work elsewhere. The zone list's adapter has to load images through Fresco and fall back to a placeholder. The row click has to start `BrandDetailActivity` with the id. That activity also has to expose the extra name as a constant the test can read. I still need to check how much of this exists today.

The test needs imports for `Uri`, `BrandDetailActivity` and `Fresco`. I also want to rewrap an over-long javadoc line on the tyre-sort test next to it. That is only formatting.

The edge cases to watch are these. The added zone must not shift the first zone out of index 0. The placeholder has to actually reach the bitmap cache, and not just be drawn from a resource, or the wait will hang. The tap has to land on a row that is already laid out after `setSelection`. The test then pins down three things: the count of three, a cached image for a zone with a picture and for the placeholder case, and a tap opening `BrandDetailActivity` with the matching id.